The background work scheduler still reads the old settings fields and names, so it is out of step with the consolidated settings model that the main screen now builds and stores. The scheduler should read the current settings and keep working as before: Wi-Fi-only still waits for an unmetered network, other choices accept any connection, and the chosen app language (or the system default) still applies.

Right now WorkScheduleCoroutine takes an ApiRepository and hands it to SettingsSyncTask. It builds the network constraint from settings.networkMode, mapping NetworkMode.WifiOnly to UNMETERED and everything else to CONNECTED, and it picks a locale from AppLanguage.System, English and Russian. The settings type it receives, ComputeSettings, now exposes networkPolicy with WIFI_ONLY and MOBILE_DATA_ALLOWED, and AppLanguage has AUTO, ENGLISH and RUSSIAN. MainActivity already creates a SettingsRepository. I could bridge the old names with an adapter or mapping layer, but that keeps two parallel sets of enums alive. Switching the scheduler to the new names and the new repository type is simpler.

The network `when` keeps its else branch, so MOBILE_DATA_ALLOWED falls through to CONNECTED without extra work. The language `when` has no else, so the compiler forces all three cases to be covered. I still need to check that SettingsSyncTask and whoever constructs this coroutine accept a SettingsRepository. A test should pin down that WIFI_ONLY gives an UNMETERED constraint and MOBILE_DATA_ALLOWED gives CONNECTED. It should also check that AUTO resolves to Locale.getDefault(), ENGLISH to Locale.ENGLISH, and RUSSIAN to "ru".